After syncing a dashcam's track from the route tab, the tab still shows whichever device was selected before, or nothing at all. The newly uploaded drive is therefore not shown on the map. The synced dashcam should become the route tab's selected device, and it should be added to the saved device list if it is not already there. That way the fresh drive appears right after a sync, even when the account already has another dashcam.

The sync path in RouteManager uploads the dashcam's track file. It deletes the file when a reply comes back that is not NOT_LOGGED_IN, and then logs the result. Nothing in that path records which device the server assigned to the upload. When the tab reloads after a sync, it picks its device from whatever was stored before. If the account already has another dashcam, such as CAM-A, the tab stays on that device and the evening drive never shows. The successful reply carries a device_id. When the reply is successful (code 0) and has data, I pull device_id out of it, pair it with the item's "mark", and save that as the tab's current device through DriveRoutePrefs.

I also want the device list to contain it, so the tab can show and switch to it. I check DevicesDao.exists first and only append when the device is new; otherwise a repeated sync would add duplicates. Appending to queryAll and calling saveAll keeps the other devices intact. I should confirm that saveAll rewrites the whole list rather than appending to it. If a failed or logged-out reply comes back, the saved device stays unchanged.

The test needs a second dashcam already on the tab before the sync. It should check that the title becomes the synced drive's time and that the device table then holds two entries.